The Robolectric test selectingAThemeShowsItsPictureAfterTheDelay in ThemeListFragmentTest is unreliable. The background's fade animation runs on its own and moves the clock forward past the selection delay. The test should check that the new theme's picture appears only after the delay, and it should do so deterministically.

The test opens the fragment and waits for the PHOTOSHOP background. It then calls grid.setSelectedPosition(1) and checks that the new picture appears only once the delay has passed. The comment I'm adding gives the cause. Under Robolectric each frame of the background's fade moves the clock on by itself, so the fade alone can push time past the delay before the test advances it. The test then can't tell "before the delay" from "after the delay", which makes the assertion meaningless or flaky.

The narrowest fix is to call ShadowChoreographer.setPaused(true) at the very start of this test, before open(). Then frames no longer advance the clock and only the test's explicit ShadowLooper steps do. I'm keeping this inside the one test that depends on precise timing rather than adding it to a shared setup method, so other tests keep their current behaviour. The paused state probably gets reset between tests, but that still needs a look. No production code changes.